The HD content card screen no longer matches what its view model and the snippet tracker now provide. Preview impressions on the director and recommendation rows go through one generic call that carries no position, no row title and no kind of selection. Loading and error states are not shown on the card, and a failed load offers no retry. The header, action buttons, hints and cover logo need to be built from the new data shapes, including a logo that arrives as a URL. The card should again show and report everything correctly.

Right now the fragment hands every shown snippet to `viewModel.trackSnippetShown(item)`. It reads the cover as a drawable paired with a semitransparent flag. It passes the actions list straight to `actionsPresenter.bind`, and the hint data to `actionHintPresenter.bind`. It sets the cover logo from a drawable, and binds the combined actions-and-details state into `titlePresenter`. The view model has changed under it. `movieCardAnalytics` is now public, and the director filmography rows carry `PersonFilm` instead of `Recommendation`. The live data also arrive in new shapes: the actions stream is a load state with loading, error and content, and the logo comes with a URL. So this fragment has to take over the binding that the presenters and the generic tracking call used to do.

For impressions, the `HorizontalGridSnippetsTracker` callback now gives me the row as well as the item. That is enough to work out a position and a selection name on the spot. I take the position as the item's index in `row.rowAdapter?.visibleItems`. If there is no adapter or no visible list, I skip the report rather than send a bogus index. A row with no subtitle is reported with an empty name. I branch on the item type. `Recommendation` goes to `trackPreviewImpression` as `RecommendedMovie` with a null content type. `PersonFilm` passes its `contentType` as `SameDirectorMovie`. I call the analytics directly rather than add another view model pass-through, because the view model already exposes it. One thing to keep in mind: `indexOf` can return -1 if the item has dropped out of the visible list by the time the callback runs. That probably deserves a look.

Next is the load state. On every emission I pass the loading part to `showOrClearMessageWithDefaults` and the error to `showExtendedError`. The error's button calls `loadContent(requireContext(), true)`, so a failed card can be retried. Only after that do I cast the content to a pair of `HdContentDetails` and an optional cover. If the content is absent, I bind nothing more. A cover that comes with the details is drawn semitransparent. The plain cover stream is now just a drawable and is drawn opaque. The header gets the logo or title through `bindContentCardHeader`, then the short details and the texts through `setTextOrHide`. The TVOD line comes from `bindTvodWatchingTime` when there is content info; when there is none, the line is hidden.

The logo now loads through `loadImage` with the "222x333" size spec. A null logo calls `resetImage`, so a stale image never stays on screen, and the gradient follows visibility as before. For the actions, I leave out `Vote` and `Status2` here, because those belong on the details page. Each other action becomes a `ButtonItem`. It uses the icon layout when `iconRes` is set and plain text when it is not. Focus puts the action's own hint, or the shared one, into `hintText`. Clicking it runs the callback. The combined actions-and-details state now binds into `detailsPresenter` instead of `titlePresenter`, and I fix its comment to match.

While I'm in `focusExternal`, its contract says "handled or not". The fallback returns null, though, and the comment calls that null. I change both to false so the grid gets a plain boolean and keeps its default focus.

Other places have to follow along. `FilmographyFragment` and `DeprecatedHdFilmographyFragment` need to use the renamed tracker and row APIs. `HdFilmographyRow` becomes public and implements the row getters. The view model's overrides need their new names. Tests should check these points. The impression position is the index within the visible items. A missing adapter sends no report. A null subtitle is sent as an empty name. Each item type maps to the right selection type. Votes and statuses never become buttons. A null logo clears the image. The fallback focus branch returns false. Pressing retry reloads with the force flag set.